When a Trakt list is added to a collection for both movies and series, both resulting sources get the same bare name, so they can't be told apart. Each should show the list's title followed by its type label, as TMDB company sources already do.

Today ListNaming.buildName takes the list id, media type, the both-types flag and two localized texts, and returns only the title. The AppStrings docs describe those two texts as the list's title and description. A list added for movies and series produces two sources with identical names. I now read the two texts the import fetches first as the movies label and the series label, so I'm rewriting the docs on listTitle and listDescription to say that. Their resource keys stay unknown, and the lazies still throw.

The naming follows the TMDB company sources (MultiTaskAction kind 2). A single-type list keeps its bare title. A both-types list appends the movie label when the type is MediaType3.MOVIE and the series label for any other type, with a space between. Callers of buildName probably need checking, since the first argument is now the title rather than the list id. A test should pin down the single-type title, both labels, and the output when a label is null.